When the redeem confirmation popup is open on the PS gift user info bottom sheet and the fragment is destroyed (back navigation or a configuration change), the popup stays behind. This can leak the window or crash. The popup should close together with the screen that opened it.

Right now the method that builds the redeem popup creates a local `Dialog`, wires the redeem and close buttons to `onRedeemClick` and `onCloseDialogClick`, and calls `show()`. After that, nothing holds a reference to it. The only ways it goes away are those button handlers. If `PSGiftUserInfoBottomDialog` itself is torn down while the popup is up, the popup outlives its host. Android then reports a leaked window, and the click handlers still capture the fragment and `item`/`userAward`, so a late tap could act on a dead fragment.

My plan is to keep the dialog in a nullable field when it is shown. In `onDestroy` I dismiss it and clear the field before calling `super.onDestroy()`. A null-safe call covers the case where the popup was never opened. Calling `dismiss` on a dialog the user already closed is harmless.

I'm picking `onDestroy` over `onDestroyView` or `onDismiss`. I want the popup to last as long as the fragment, and `onDismiss` already has its own role.

Opening the popup twice would overwrite the field and orphan the first one, so I should check whether a repeat is possible. A test should show the popup, destroy the fragment, and confirm the popup is no longer showing.